The download notification code crashes with a NullPointerException whenever an update, finish or incomplete-download event arrives for an edition that has no notification registered. These events should be ignored quietly for such editions. Separately, when an edition's download finishes, the completion notice is posted under a fixed ID rather than that edition's own. It should replace the edition's progress notification and not collide with other editions' notices.

Right now `updateNotification`, `finishNotification` and `downloadNotComplete` all look up `notificationMap.get(edition_id)` and dereference the result straight away. The comments even say that a missing entry throws a NullPointerException. Those calls probably come from the download service, which can report progress or completion for editions whose entry was never created or has already been removed. `finishNotification` itself removes the entry, so a late progress callback or a second finish would crash. I'll add an early return when there is no entry: a null check in the two methods that fetch `ns`, and a `containsKey` check at the top of `downloadNotComplete` before it builds its strings. An edition without an entry simply has no notification of its own, so doing nothing is correct. The other option is to create an entry on demand, but that would invent a notification with no edition name.

The other bug is that `finishNotification` calls `notificationManager.notify(0, n)`. The finished notice therefore never replaces the edition's progress notification, and each finished edition overwrites the previous one at ID 0. Using `ns.getNotifyId()` fixes both problems. `finishNotificationFailed` still needs a look to confirm it uses the per-edition ID too. Tests should cover update, finish and not-complete calls for an unknown edition returning without error, a finish followed by a later update, and a finish notifying with the edition's ID.